The Device fields filled from the t_device sync columns have misleading names. operation_type is stored as a heartbeat interval, is_synch as a timeout and is_deleted as a retry count. The sync logic then branches on "heartbeat interval == 3" or "timeout == 1", which reads like nonsense. These values should be exposed under names that match what the columns mean, so that the sync and delete logic is understandable and less error-prone.

Right now cursorToDevice reads operation_type, is_synch and is_deleted and stores them through setHeartbeatInterval, setTimeout and setRetries. The Javadoc even warns that other code reads them back under those names. markSynced then checks getHeartbeatInterval() == 3 to decide whether to delete the row by _id (which itself lands in productType). The command handler checks getTimeout() == 1 before sending a device stop to the server. The values themselves are fine. Only the names lie, and that makes every consumer look like it is testing network settings. I'd rather rename the Device fields and accessors to operationType, syncFlag and deletedFlag than add parallel getters. Aliases would keep the misleading names alive and leave two ways to read the same int.

This is a pure rename, so behaviour must not change. Each column still maps to the same slot, and the comparisons against 3 and 1 stay as they are. Every caller of the old accessors needs updating, including the command handler and probably others. I should also check whether Device's Parcelable write/read code touches these fields, and update the Javadoc. The _id-to-productType mapping is odd too, but it is out of scope here. A test should load a cursor row and assert that operationType, syncFlag and deletedFlag carry the operation_type, is_synch and is_deleted values, and that markSynced still deletes when the operation type is 3.